The activity screens still extend a project-local ContextHolder base class. They pick between two in-house splash classes with a manual Build.VERSION check, and they use a custom DrawerToggle and a preferences helper in a `prefs` package whose method names differ from screen to screen. The floor-exercise screen should work like the other activities being migrated. It should be a standard AndroidX activity with the library splash screen, the stock drawer toggle and the shared language-preference API. That keeps the screens consistent and easier to maintain, and it removes code that duplicates what AndroidX already provides.

Right now ActivityFloorExercise extends ContextHolder. In onCreate it checks whether SDK_INT is at least S, builds either SplashApi31 or SplashCompat, and calls install on the result. It reads the saved language with AddFreeListener.loadLanguagePrefs from the prefs package, maps codes 1 and up to "en", "de", "fr" and so on, and writes the choice back later with saveLanguagePrefs. The drawer uses DrawerToggle(this, drawerLayout), which takes no accessibility strings. The ToolbarBinding import comes from a widgets package instead of databinding.

The sibling screens (uneven bars, balance beam, pop-up) are moving to AppCompatActivity, installSplashScreen(), ActionBarDrawerToggle and the AddFreeListener in the preferences package with languageIndex and setLanguageIndex. This file has to follow them. Otherwise it depends on base classes and a prefs API that are going away. installSplashScreen from androidx.core.splashscreen already handles the API-level split inside itself, so the Build import and the branch can go. I'll keep the call right after super.onCreate, where the old install call sits, so the splash timing stays roughly where it is.

For the toggle I'll use the four-argument ActionBarDrawerToggle constructor with R.string.open and R.string.close. That is the form the balance-beam screen uses. Those resources probably need to exist in strings.xml, so that's worth checking. The lateinit ordering doesn't change: toggleNav is still assigned, registered with addDrawerListener and synced before any menu event can reach onOptionsItemSelected. The language mapping and the recreate flow stay as they are. Only the load and save method names change, and the same integer index goes through them, so saved values stay compatible as long as setLanguageIndex writes the same key that languageIndex reads. I should confirm that in the preferences class.

Some visibility changes go along with this. binding loses private, playStoreUrl becomes @JvmField, and the companion object and DEFAULT_VALUE become public. Probably Java-side listeners such as FloorExerciseNavListener or ActivityClickListener reach into the activity for these fields, which matches how the balance-beam screen exposes playStoreUrl. The listeners' constructors may need a look to make sure they accept an AppCompatActivity subclass now that ContextHolder is gone.

As for tests, an instrumentation test should launch the activity and check that the splash hands off to the content layout, that the drawer opens and closes through the toggle, and that a saved language index is read back correctly. For example, an index of 2 should give German text after a recreate. It should also check that choosing a language persists through setLanguageIndex and survives a restart.